The monthly calendar export can only write a Google-Calendar CSV. It takes a plain directory string and builds its own file name from the user and job names. People who use other calendar apps want the same month as an ICS file, which the weekly calendar export should offer as well. The "Description" column also only ever carries the shift remark, and only when that option is on, so other per-shift details are lost. The monthly export should offer both formats and write them through the app's current storage handling. It should fill the description the same way as the weekly export, so the two stay consistent.

Right now Export_CAL_Monat does everything in its package-private constructor. It turns the begin timestamp into a Datum using the job's week start. It builds mPfad from the "user" preference, the job name (whitespace and / " + < > : * ? \ | replaced by "_"), a yyyy-MM stamp and the exp_google_cal suffix, then adds .csv via Einstellungen.makeExportpfad. It then writes the table through a private Export_CSV_Basis with a comma separator and closes it. Inside, erzeugeTabelle makes an Arbeitsmonat from year and zero-based month and walks getTag/getSchicht by index until null. getPfad lets the caller find the file. Because of all this the class is tied to a String path, to a CSV-only writer, and to its own naming scheme.

The weekly calendar export is being reworked into a CsvExportBase subclass. It will take a Context, a period object, a file type (calendar CSV or ICS) and a StorageHelper. The month class should follow the same shape. It will take a Zeitraum_Monat and pass it to the base class's schreibeTabelle, with zeitraum.getDateiname(context, 0) plus the exp_google_cal suffix as the name. The base class then decides where the file goes, which probably also replaces getPfad for callers. I'll still set csvSeparator to "," so the rows stay comma-separated. For ICS I override schreibeSeiten and hand the writer and period to the ICS routine on Export_CAL_Woche. Otherwise I fall back to the base behaviour, which renders erzeugeTabelle. I'd rather reuse that routine than write a second ICS generator here. The two would drift, and a month is just another period to it.

I use the same idea for the day walk and the description. Day lookup goes through Export_CAL_Woche.getTag(mZeitraum, index) rather than a privately built Arbeitsmonat. The description cell comes from Export_CAL_Woche.getBeschreibung(schicht) instead of the option-1 check on getBemerkung. That way week and month exports describe a shift identically. The loop still stops when a day is null, so I need to check that getTag returns null past the last day of the month and not some day of the next month. Otherwise rows would leak in.

The date cells used Einstellungen.datumsformat. With the move into an export package I'll use a local DateFormat.getDateInstance(DateFormat.SHORT). I should check that this matches the old pattern, since Google's import is picky about dates. The class moves into the export package and the constructor becomes public. Callers that passed (job, begin, path) and read getPfad have to be updated to build a Zeitraum_Monat and pick the type. That still needs a look wherever the monthly export is started.

The table logic itself stays as it is. There are nine header columns, and every row adds nine cells. Category -1 skips the shift. Effect 1 or -3 gives a timed event. In that case an end at or before the start pushes the end date one day on, and mDatum is reset only when the next day begins. Every other effect becomes an all-day event with empty time cells. The location is filled only with option 8. Only category 1 is non-private. The header and cells switch from CSVzelle to TableCell with the same constructors, including the time-cell form.

A test should export a month in both types. For CSV, check the header, that every row has nine cells, and that a night shift gets the following day as end date. It should also check that category -1 shifts are missing and that the description matches what the weekly export produces for the same shift. For ICS, check that one event per exported shift appears and that only days of that month are included. Also check the file name comes from the period plus the suffix.